In the topic search screen, three things go wrong. A failed next-page load leaves the spinner showing and the page counter ahead of what was actually loaded. An empty or null response can crash the list handling. A search typed while the screen is hidden reruns with an older keyword when the screen comes back. Results should always match what the user typed, and paging should recover from errors.

The onError callback in the list request is empty right now. When a load-more request fails, toPage has probably already been advanced for that page, so the next scroll skips the page that failed. loadShowPro also stays visible indefinitely. I'll step toPage back and hide the spinner, but only when toPage > 1. A failure on the first page has no previous page to return to, and that case isn't driven by the load-more footer. In the parsing path, gson.fromJson can return null for a "null" or empty body, and then listRequest.size() throws. I'll treat null like a short page, which hides the spinner and shows loadNoMore when isShow is true. Code further down that uses listRequest still needs a look for the same null.

In the search callback, when the fragment is hidden I only set isRequest, and the existing comment says onResume then searches with addText. Because addText is never updated there, the resumed search uses a stale keyword. Storing text into addText at that point fixes it without adding new state. A test should check three things. A failed page-2 load should leave toPage at 1 and hide the spinner. A null response should not crash. A search issued while the fragment is hidden should query the latest text once it resumes.